The opacity label on the overlay image screen shows the seek bar's raw progress with a "%" after it, so it can read above 100%, which makes no sense for opacity. The label should show opacity as a true percentage of full opacity, from 0% when fully transparent up to 100% when fully opaque. This applies both when the screen first opens and while the user drags the slider.

Today `binding.percentText` is built from `((SeekBar) binding.seekBar).getProgress()` with "%" appended. This happens in two places: once during setup, just after the save button's click listener is attached, and again in the progress-change handler. The existing comment says progress runs from 0 to 150, so the label can read above 100%. I want the bar's progress to be the overlay alpha itself, from 0 to 255, and the label to show that value as a percent of 255. I am keeping progress as the raw alpha rather than moving the bar to 0–100 and scaling wherever alpha is applied. That keeps the value applied to the image equal to what the bar holds, and only the display needs converting. The bar's maximum, and wherever progress is turned into alpha, probably change elsewhere. Those still need a look so the bar's range really is 0–255.

I compute `getProgress() * 100 / 255` in integer arithmetic. Multiplying before dividing avoids collapsing everything to 0 or 1. The result truncates, so 0 shows 0%, 255 shows exactly 100%, and values just under the top, like 254, show 99%. Both places must use the same formula so the first label matches the one shown while dragging. A test should pin 0 → "0%", 255 → "100%", and check that no progress value ever produces a label above 100%.